When the main screen is rebuilt, for example on a configuration change, while the music service keeps running, the EQUALIZER page has to come back as the user left it. The on/off switch should show as on, the sliders should be enabled, and the preset chosen in the spinner should still be selected. The service's equalizer should also be switched back on and set to that preset, even if its live state drifted in the meantime. Today nothing pins this down, so a rebuilt page could quietly show or apply the wrong state.

The equalizer tests build MainActivity through Launcher.launch() but keep only the activity, so they cannot rebuild the screen. I want to keep the ActivityController in a field, `launched`, so a test can call recreate() on it. That gives a new activity and new fragments while MusicPlayerService and its Equalizer stay the same objects. This is closer to what really happens than launching a second activity, because the running service is exactly what survives a configuration change.

The scenario should separate what the page saved from what the service holds. First I tap image_on_off, zero the five bands and pick spinner position 3, then let things idle. Then I push the service the other way with eq.setEnabled(false) and eq.usePreset(0). If the rebuilt page merely reflected the live equalizer, it would show off and preset 0. If it rebuilds from its saved values and applies them, the equalizer ends up enabled on preset 2. Spinner position 3 maps to preset 2, which suggests an offset in the spinner, probably a leading custom entry; the earlier test's "positionPresetEqualizer" value of "2" fits that. I still need to check that the equalizer page's creation path really reads the saved switch and preset and pushes them into the service. The new test will show whether it does.

After recreate I idle and first assert that vp_2 is on item 2, so the remaining checks are made against the equalizer page. Then I check that the switch's drawable was created from R.drawable.on_bt, that eq.getEnabled() is true, that the first band slider is enabled, that the spinner's selected position is 3, and that eq.getCurrentPreset() is 2. Using getCreatedFromResId on the drawable ties the check to the visible state, not to a field.

The BOOST page has a related gap. It can stay alive while the user flips stream switches in SettingsActivity, and it only refreshes its icons in initData. So BoosterFragment.onResume should call initData() again. MainActivityTest's settings test should grow to launch the main screen and see boost_media1, pause and stop it, turn ACTIVE_MEDIA off in settings, then restart and resume. At that point the media icon should show boost_media.